CoverAdapter, the cover picker adapter, relies on an app-local rounded-corners transform and passes a debounce argument under a name the click listener does not accept, so it does not build cleanly. It should use the standard Glide transform and a working debounce interval, matching the other image screens being cleaned up alongside it.

At the moment CoverAdapter pulls RoundedCornersTransform from app.imaging and builds its click handler with DebouncedClickListener(action = ItemClickAction(...), limitTime = 200). Other screens are dropping their own copies of the corner and crop transforms from scattered packages and switching to Glide's RoundedCorners, CircleCrop and RequestOptions. This adapter should do the same. The smallest edit is an aliased import, RoundedCorners imported as RoundedCornersTransform, so every call site in the file stays as it is. Some sibling files rename their call sites to RoundedCorners instead, but an alias keeps this file's edit to the import.

The named argument limitTime probably does not match DebouncedClickListener's current signature. I change it to intervalMillis and keep the value of 200. It is worth confirming that the parameter's unit is milliseconds.

Glide's RoundedCorners takes a radius in pixels. If the old transform took a different unit, the corners would look different, so I need to check what it took. A test should confirm two things: the cover thumbnails still load with rounded corners, and taps on a cover are still debounced at 200 ms.